The theme choice dialog's click handler writes the theme preference and sets night mode using bare numbers. It passes 0 for the preference mode, and it passes 1, 2 and -1 for light, dark and follow-system. To see what each branch does, a reader has to know those values. We want each branch to say plainly, by name, which preference mode and which night mode it uses, with the behaviour unchanged. The other listeners in the app are getting the same cleanup, so the code is easier to review and keep consistent.

In DialogClickListener, each of the three branches for `which` 0, 1 and 2 opens the "tip.calculator_theme" preferences with mode 0. It stores a theme string with apply() and then calls ThemeHelper.setDefaultNightMode with 1, 2 or -1. A comment explains the mapping, but the literals can still drift from their meaning. I am replacing 0 with Context.MODE_PRIVATE. I am replacing the night values with ThemeHelper.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The comment's light 1, dark 2, system -1 mapping suggests these names match. I still need to check that ThemeHelper exposes those constants with exactly those values. I also need to check that Context is imported in this file. If not, I add the import, the same way the other listeners gain imports. Naming the constants is better than keeping the comment as the only source of meaning, because the names then carry it.

Nothing about flow changes. An index outside 0 to 2 still saves nothing, and dialog.dismiss() still runs for every index. The same renaming is happening elsewhere: MainActivity's tip-data, taxes and request constants, and Activity.RESULT_OK. A test should pin down that choosing each index stores "theme_light", "theme_dark" or "theme_system" and sets the matching night mode value, the same as before.